The Robolectric test classes each carry their own copy of the same few helpers. In AssetsTest a private nextStarted takes the activity the app started for a result off the application's list and fails if there is none. Some tests repeat that logic, and others read the next started activity inline with no check at all. Tag-touch helpers are copied in the same way. I want one shared place for these steps, so that every test fails with the same clear message when nothing was started.

AssetsTest has a private static nextStarted(). It calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), asserts the result is not null with the message "nothing was started", and returns it. The gallery-chooser test and takePhoto() both use it. PersonsTest and WorkspacesTest call getNextStartedActivity directly with no null check, so if nothing was started they fail later with a bare NullPointerException. RoomsTest has its own nextStarted, and RoomsTest and WorkspacesTest each build NFC tags in a local touchTag or readTag.

I am moving the next-started lookup into AppHost as a static nextStarted(), next to the existing static AppHost.idle(). AppHost is already the shared harness that every test talks to, so this is where the helper belongs. A common base class would be another option, but the tests already lean on AppHost, so I prefer it. The null assertion and its message move with the helper, which gives every caller the clear failure, including the two that lacked it. In AssetsTest the private helper goes away, along with the assertNotNull import, and both call sites switch to AppHost.nextStarted(). AssetsTest still uses RuntimeEnvironment for the cache directory, so that import stays. The other test files change the same way. Their tag helpers give way to host.touchAppTag(PnType, code), which is why AppHost now needs the NFC imports.

Behaviour must not change. The helper still consumes the intent from the application's started-activity list, so the host does not launch the camera or chooser itself. The chooser and camera tests still check ACTION_CHOOSER and ACTION_IMAGE_CAPTURE on the returned intent, and once this is in place they should pass exactly as before.